The archive count on the main file manager screen is wrong. It is taken from whatever the archive list currently displays, so after the user narrows the list with the type filter, the home screen shows only the filtered number. It also goes through a generic file-count update rather than the archive entry. The archive tile should always show the total number of archives found.

When the list refreshes, ArchiveActivity passes fileAdapter.getCount() to FileManagerActivity.instance.updateFileCount. The adapter does not always hold the full set. When a filter is active, the sort path builds tempList from cachedItems and hands that to the adapter, so getCount() is the filtered size. The summary therefore changes whenever the user changes the filter. It also probably lands in a generic file counter instead of the archive one. I will report cachedItems.size() through an archive-specific updateArchiveCount on FileManagerActivity. That method still needs to exist there and update the right tile. The null check on FileManagerActivity.instance stays. The empty-state check on foundText keeps using the adapter count, because the "nothing found" text should describe what is visible, not the total.

The sibling activities (documents, music, photos, favorites) are moving to the same idea of reporting the unfiltered cachedItems size. The shared adapter is also settling on one vocabulary: setItems to load a list and deselectAll to leave selection mode. So I will change the setFileList calls in both branches and the exitSelectMode call in the back-key handling. The adapter has to provide both names, which is worth checking. A test should apply a type filter and confirm that the count reported to the main screen still equals the full number of cached archives, while the empty text follows only the filtered list.